The resign-agreement callback that MainActivity uses has constructor properties with backtick-quoted names like `it`, `$it` and `this$0`. These names say nothing about what they hold. The callback should keep exactly the same behaviour, but with plain, descriptive property names so it is easier to read and maintain.

Today onCallback ignores its dialog argument. It calls showLoadingDialog on the activity held in `this$0`, then calls mAgreementViewModel.signAgreement with the `it` int array and true. The other two properties, the `$it` string and `$allProtocolKeys`, are not read in this method. The names are unclear, and backticks are needed just to write the three that contain $. So I'm renaming them to privacyKey, privacyLink, activity and allProtocolKeys, matching what each probably holds. The string is most likely the privacy link, and the first array the key passed to signAgreement. This is the same cleanup as in SchemaRunnable and SecurityConfigViewModel.

Nothing about behaviour changes. The order stays: loading dialog first, then signAgreement. Because these are public vals, I still need to check whether any caller builds the callback with named arguments or reads the old property names. Those places would need updating. A test should confirm that onCallback shows the loading dialog before signing with the same key array and true.